Rank and attempt counts for high scores come out wrong when the device's default locale writes numbers in its own digits, such as Arabic. The queries for a score's rank and its number of attempts should return the same results in every locale.

ScoreSubmitter builds its SELECT text for getRank and countAttempts by appending the grid size, the difficulty index and, for the rank, the score, each formatted with String.format("%d", ...). That call uses the default locale. Under a locale like "ar" it can emit native digits, which SQLite will not read as the integers stored in the scores table. The WHERE clause then fails to match, so the counts are off. The existing comment promises integers only, but says nothing about which digits are used.

The fix I want is to pass Locale.ROOT to every one of these format calls, in both methods, so the digits are always ASCII. I will also update the comment to say so. Binding the values as query arguments would be the other way, but countRows takes only a SQL string, so that would touch more than I need here. In ScoreTest, after the existing rank checks, I'll set the default locale to "ar" and assert that getRank(record(200)) still returns 3 and that countAttempts(record(300)) still returns 3.